The splash validation callback still points at the old locations and names of the response model and the dialog button listeners. Those were moved and renamed elsewhere in the project, so the callback no longer lines up with them. The splash validation dialog has to keep working the same way.

When validation fails, SplashValidateCallback receives a MultiValidationResponse and shows a dialog that cannot be cancelled. Its validate button opens the given url through SplashMoreInfoClickListener, and its cancel button uses the SplashCancelClickListener.instance singleton. Nearby code is moving to readable Retrofit and OkHttp types, response models are probably collecting under app.response, and singletons are being exposed as INSTANCE, as BaseInterceptor.INSTANCE is. This callback is probably one of the last files still tied to the old names, so it most likely fails to compile as it stands.

I point the import at app.response.MultiValidationResponse. The validate button becomes a SplashLinkClickListener built from splashActivity and url, and the cancel button uses SplashClickListener.INSTANCE. I only rewire these references; I don't change the flow. setCancelable(false), setCanceledOnTouchOutside(false), and setting the dismiss listener after show() all stay as they are. SplashDismissListener.instance keeps its lowercase name for now, and I still need to check whether it is being renamed too. A test should confirm the build compiles, that pressing validate opens the url, and that pressing cancel behaves as it did before.